Every screen that shows a remote image (avatars, post thumbnails, community icons, ad banners) reaches the bitmap loader through the generic application field `TieniuApplication.helper`. That name says nothing about what the object does. The call sites should go through a field whose name makes the image-loading role obvious, and the cache-or-callback behaviour must stay exactly as it is.

Today each adapter and activity calls `TieniuApplication.helper.loadBitmap(url, callback)`. It either returns a cached bitmap right away or returns null and fills the view later through the callback. A reader of `CommentMessageAdapter` cannot tell from "helper" that this is the image loader, and the same holds in the many other adapters and activities that do this. I want the static field itself renamed to `imageLoader`, and every call site updated to use that name. I am not adding a second alias or a wrapper method, because that would leave two names for the same thing. The signature, the callback classes and the null check stay unchanged. So does the scaling and circle-cropping that follows.

The field declaration and its initialisation in `TieniuApplication` have to change in step. Any remaining reference to `helper`, probably in files I haven't touched yet, will then fail to compile, and that is a useful check. No new test is needed beyond a clean build.